The "call a procedure, copy its rows, then clean up" sequence is written out by hand in many places in the object model. Each copy calls a GBL procedure wrapper, builds a ReturnDataResultSet, and in a finally block closes the result set, commits, frees the statement and checks for pending statements. EANMetaAttribute, EntityGroup, EntityItem, MetaFlagMaintList and EANUtility each carry their own copy, some with private close helpers and one without a null check on the result set. I want this cleanup to live in one place so every read behaves the same way and new reads cannot get it wrong.

Today EANMetaAttribute.readLinks and readDescriptions each hold a result set in a local variable. They call callGBL7509 or callGBL6014, wrap the result in a ReturnDataResultSet, and in the finally block pass it to a package-private close(Database, ResultSet). That helper skips the close when the result set is null, then commits, calls freeStatement and calls isPending. EANUtility has its own private close with the same body. EntityGroup and EntityItem inline the same finally block. MetaFlagMaintList has a read helper that closes the result set without a null check, and it takes a result set that has already been obtained. That means if the procedure call throws, that path never commits or frees the statement.

The cause is that the shared step sits in a finally around the call itself, and a Java lambda is a lightweight way to pass "the call" around. My plan is a small functional interface in EANUtility whose run method returns a ResultSet and throws SQLException and MiddlewareException. A static read(Database, Call) takes it and owns the try/finally. Each caller passes a lambda. I'm choosing this over promoting EANMetaAttribute.close to shared use, because a close helper still leaves every caller writing its own try/finally and null handling. Taking the call as an argument is what lets the cleanup run even when the call fails.

After that, EANMetaAttribute's close becomes unused and goes away along with its ResultSet import. MetaFlagMaintList can then call readDescriptions and readLinks directly, and EntityGroup.readLinks can delegate to EANMetaAttribute.readLinks. Other classes probably still call EANMetaAttribute.close, and I need to check that before deleting it. A test should pin down three things: a thrown call still produces a commit, freeStatement and isPending with no close; a normal read closes the result set exactly once; and the returned rows match the procedure output.